The image picker can't turn an image that only exists at a web address into a local file Uri. A campaign post, for example, may already carry a remote image URL. We need a way to fetch that image into the app's cache, optionally under a chosen name, and get back a Uri that callers can pass to flows expecting a local file.

Today ImagePickerManager only decides whether gallery access needs a permission, builds the app-details settings intent, and clears camera captures from the cache. Nothing in it takes a remote URL and produces a local Uri. The combination campaign screen holds an imageUrl in its state, which probably needs that conversion. I'll add a method that returns an RxJava Single, since that view model already works with Single and Observable. I'll use Single.fromCallable so the blocking download runs wherever the caller subscribes, on the main thread too if subscribed there. The method opens the URL stream, copies it into a File under cacheDir, closes both streams with use, and returns Uri.fromFile.

If no name is given, I fall back to image_ plus the current time. Either way the file doesn't match the camera_ pattern that clearTempFiles deletes, so these copies build up in the cache. Any IOException or malformed URL should reach subscribers through onError. A test should cover the named and unnamed file paths, stream copying, and error propagation.